The host has no way to lock every guest seat at once from the live room. Today each empty seat has to be locked one by one. The host should be able to lock all the empty guest seats in a single step from the room's More menu, for example when they want to close the stage quickly.

RoomActionBar takes one callback per menu action: onPk, onRequests, onWallet, onInvite, and others. When isPublisher is true, its More dropdown shows "PK battle", "Join requests (n)" and "Earnings". Otherwise it shows "Report". No entry locks seats in bulk. The cleanest fix follows the pattern the bar already uses. I'll add an onLockAll callback parameter and a host-only "Lock all seats" item wrapped in pick() so the menu closes like the other items do. I'll place it beside the other stage-management entries and keep it away from viewers.

Adding a new parameter at the end breaks the positional call in LiveRoomScreen, so that caller also has to pass a lambda. That lambda runs the seats lock-all request on the view model's scope and then reads the seats again. A test should go live as host with no guests, tap More and then "Lock all seats", and check that seats 2 through 9 all report "locked".